The transfer classes have numbered, meaningless names: TransferWorker, TransferWorker2, TransferThread2 and TransferThread3. Nobody can tell which one uploads and which one downloads, or which is the coordinating thread and which is the per-group worker. Rename them so their role is obvious, upload versus download and thread versus worker, with no change in behavior. Every reference, including the progress dialog's listener hooks, must keep compiling.

TransferProgressDialog takes the per-group worker objects in attachTransferListener and attachDirectoryListener. Later it casts entry.owner back to one of them. It calls markProcessed on the upload worker and markCompleted on the download worker, but only when SessionController.bypass is false and the entry is worker-owned. These signatures and casts name TransferWorker2 and TransferThread3. Once those classes become UploadWorker and DownloadWorker, this file no longer compiles unless both parameter types and both casts are updated to match. The logic around them stays the same: the loops over files, the lookup of entries by name, and the early return after marking.

A full rename is better than aliases or wrapper subclasses. Keeping the old names alongside the new ones would leave two names for one role, which is the confusion being removed. The coordinating threads, TransferWorker and TransferThread2, become UploadThread and DownloadThread. Their static accessor helpers also take new parameter types. UploadWorker's constructor and its calls to UploadThread.getWindow need updating too. Any other reference, such as reflection or string lookups of class names, still needs a search. There is no new behavior to test beyond a clean build and a quick upload and download run in which the progress entries still mark as processed or completed.